The API result handler still depends on unclear single-letter types and methods such as dc.e_2, kc.b_2.a_2, d() and b() for its emitter. These should be the real RxJava 3 Observable emitter types and the named onNext and onComplete calls. Then readers can see what the handler delivers, and it works with the RxJava types used elsewhere.

Right now ResultHandler stores its emitter in a field typed dc.e_2. The constructor takes a kc.b_2.a_2, and each callback casts back to that type. onSuccess calls d(response) and then b(), so the value goes out before completion. onError prints the stack trace and only calls b(). The callers and observers around it are moving to io.reactivex.rxjava3 Observer, ObservableEmitter and Disposable, so this handler has to accept an ObservableEmitter. The meaning of those single letters is unclear, but in the matching code, ApiCallbackAdapter's onStateChanged changes its d(true) call to onNext(true). So d is onNext and b is onComplete.

I keep the field as the wider Emitter type and cast to ObservableEmitter in each callback. That matches the existing shape and leaves the behaviour alone. The order of onNext then onComplete matters. So does the fact that onError only completes: subscribers get no value and no error, the same as today. A test should check both: a success emits the string and then completes, and a failure completes with no onNext and no onError.